Tapping an item in the newest-catches list opens the wrong entry, the one just below the tapped item. Tapping the list header can also open an item. A tap should open the item the user actually touched. A tap on the header should open nothing.

The item-click handler gets a position `i` from the list view. That position counts the header view added to `mNewestListView` in onCreateView. The current code passes `i` straight to `mNewestBaseAdapter.getItem`. Its only guard is `i < getCount()`, which stops reads past the end but does not correct the offset. So every tap on a row but the last resolves to the adapter entry one past the tapped one. A tap on the header at position 0 resolves to the first adapter item. The hiding of `header_new_harvest_horze_rl`, `header_new_harvest_horze_gv` and `stick_back` runs before the check and stays as it is.

I'll subtract `mNewestListView.getHeaderViewsCount()` rather than a hard-coded 1, so the fix still holds if headers are added or removed later. The bound then becomes `position >= 0 && position < getCount()`, which makes a header tap do nothing. Other list fragments in this family probably have the same header offset and need a look. A test should show that a tap on the first row opens the first entity, a tap on the last row opens the last one, and a header tap opens no details page.